Binder constructors across the recycler code take the `AdapterCallback` interface, but every binder is really hosted by the base binder adapter class. They should accept that concrete adapter type directly, so binders can rely on the adapter's full behaviour instead of a narrow callback contract.

Right now `HighlightDataBinder` takes an `AdapterCallback` in its constructor and hands it to `DataBinder`. That chain continues up through `RecyclerViewBinder`. Many other binders do the same, including `ItemBinder`, `HeaderBinder`, `EmptyBinder`, `WidgetBinder`, the card bases `NoticeAdapterBase` and `InfoCardAdapterBase`, and concrete adapters like `CodeAdapter`, `FormatAdapter` and `LocaleAdapter`. The interface hides what binders actually need from the adapter. So I want the parameter typed as `BaseBinderAdapter` throughout. Widening with casts inside individual binders would also work, but that scatters unchecked assumptions across the codebase.

The change is mechanical. For each binder I swap the import and the constructor parameter type. The body stays the same: `super(adapter)` and the `highlightColor` lookup through `ThemeManager` are unchanged. The root class `RecyclerViewBinder`, and anything that builds binders, probably also has to change so that it stores and passes the new type. I also still need to check whether anything else implements `AdapterCallback`, since those callers would stop compiling. The real test is a clean compile. Beyond that, a quick check should confirm that highlighted rows still get the theme accent colour.